Reading and writing the app locale is awkward today. Callers use a getLocale()/setLocale pair, and some use an older free-function style such as getLocale(applicationContext) and isUs(locale). We want one idiomatic Kotlin way to read and assign a Context's locale. It should be used the same way everywhere, so locale-gated features like US-only active recalls are checked consistently.

VehicleFactsLegacyViewModel sets activeRecallsOn when it builds its initial State, by calling applicationContext.getLocale().isUs(). Other callers reach the same locale through the getLocale/setLocale extension functions, or through free functions taking a context. The toolbox module even reads isUs and isCanada without parentheses. I want a single extension property, Context.locale, with a getter and a setter. Reading becomes applicationContext.locale, and language changes become context.locale = language. That is more natural Kotlin than separate get and set functions, and it removes the parallel styles. isUs() stays a function, so the toolbox checks become isUs() and isCanada().

Every caller has to move together: the footer binding util, drawer provider, timeline, deep link, toolbox, push handler, connectivity banner, language route and MainActivity. The old getLocale and setLocale probably can't stay in use once their imports are gone. For this view model the behaviour should stay the same: a US locale turns active recalls on, and any other locale leaves them off. A test should pin that down for both cases.